The reverseString helpers in ArithmeticUtils, reverseString and reverseStringB through reverseStringG, each reverse the input twice and throw the second copy away. The unused copy wastes an allocation and a full pass over the string on every call. It also confuses readers and draws compiler or linter warnings. The string methods should compute the reversal once, with the same results.

Today each of these methods builds `result` from `new StringBuilder(str).reverse().toString()`. It then builds `tmp` with exactly the same expression and never reads it. That means a second StringBuilder, a second reversal and a second String per call, all for nothing. Because `tmp` is never used, dropping it cannot change the return value. The null behaviour also stays the same: the first constructor call already throws NullPointerException on a null `str`, before `tmp` would have been built. Surrogate pairs are handled by the `result` reversal, so that behaviour stays too, and the existing comment about it is still accurate. I am deleting the dead local rather than rewriting the methods to use `return new StringBuilder(str).reverse().toString();`. That keeps the edit minimal and leaves the named `result` variable and the blank-line layout alone.

The same duplicated-reversal pattern appears across many sibling utility classes, under names like `unused`, `again`, `dup` and `b`, so the cleanup should cover all of them in one pass. Tests should check that the output is unchanged. Useful cases are an ordinary string, the empty string, a string with a character outside the BMP kept intact, and a NullPointerException for null input.